In ActivityAlbumDseditBinding, the field for the contrast guide view is named `whole_contrastGuideView`. Every other binding field uses lowerCamelCase, so this one stands out and reads badly at call sites. It should be renamed to `wholeContrastGuideView` so the binding is consistent.

The class holds one public final field per view, such as `rlTop`, `surfaceviewMask` and `topLoadingView`, all in lowerCamelCase. The `EditWholeContrastGuideView` field is the odd one out: it keeps an underscore, as `whole_contrastGuideView`. The private constructor assigns it from a parameter with the same underscored name. I'll rename the field to `wholeContrastGuideView` and update the assignment in the constructor.

I'm leaving the constructor parameter name alone. It is local to the constructor, and the bind method probably passes arguments by position, so keeping it limits the change to the field only. The main risk is callers. Any activity or fragment that reads `binding.whole_contrastGuideView` will stop compiling, so I need to search the project for that name and update every use. The compiler will catch any I miss. Nothing behaves differently at runtime, so a successful build is the real check. A small test could confirm that after bind the new field is non-null.